When a ZUKToggleButton with a selected ("on") text is turned on and then off again, it keeps showing the selected text instead of going back to its own label. Turning the button off should bring back its normal text, including any text set while it was on.

The init block clears both textOn and textOff. The button then shows its selected text by way of textOn. The base ToggleButton probably swaps the label only when the matching on or off text is non-null. So turning the button on replaces the text with the selected text. Turning it off does nothing, because textOff is null, and the original label is lost. I do not want to fill textOff with the current text, because that would pin the off label to whatever it was at one moment. Instead I keep the button's own text in a private offText field. I capture it in setChecked just before going from off to on. After going from on to off, I restore it, but only when textOff is still null, so an explicit off text still takes precedence.

There is one subtlety. The base class calls setText with textOn while it toggles. So my setText override must update offText only while the button is checked and only when the new text differs from textOn. Any other text set while the button is on then becomes the label to restore. The comparison uses equals on CharSequence, so styled text that matches the selected text only in content needs a look. I also need to check what happens if setChecked or setText runs during super construction, before offText's initializer runs. Tests should cover these cases: plain on/off restores the label, text set while the button is on is restored, and a non-null textOff wins.